SubscriptionHelper no longer compiles against the current application and feature-flag classes. It still imports FeatureFlags from the old session package, reads the app configuration through a BaselineApp accessor named getAppConfig, and records an activated subscription through updateSubscription. The other callers of these classes are being moved to the current names at the same time. This file needs to follow them so the project builds again. Subscription activation has to behave exactly as it does today: the offline "no_autoreply" consent handling, the consent dialog fallback, and storing the active subscription all stay the same.

SubscriptionHelper reaches into BaselineApp in three places. In proceedToActivationProcess it reads the app config to check whether the non-network consent gateway type is "no_autoreply". Inside the dialog path it reads the config again in a try block to get the NonNetworkCG. Later it builds an ACTIVE Subscription from a catalog subscription id and passes it to the application. Other callers such as AutoDetectFeatureSelector and AccountActivity are switching to getAppConfigDTO and importing FeatureFlags from the features package. So BaselineApp's accessor and FeatureFlags' package are now getAppConfigDTO and features, and the old names will no longer resolve here.

The fix is a rename at each call site: import FeatureFlags from com.vallevel.rbt.baseline.features, call getAppConfigDTO in both config reads, and call setSubscription where updateSubscription was used. I am not adding wrappers or compatibility aliases on BaselineApp. Every caller is being moved to the same names, and keeping two names would only hide leftovers. The null handling stays as it is. The outer check guards only appConfigDTO itself and still assumes the nested app, gateway and NonNetworkCG objects exist. The inner read still catches exceptions and leaves nonNetworkCG null.

One thing I still need to check is whether setSubscription does what updateSubscription did. If it replaces the stored subscription rather than merging fields into it, the active-status update could lose data. I should also search for any remaining session.FeatureFlags imports or getAppConfig calls in the files not in this set. The test is mainly that the project compiles. Beyond that, a no_autoreply config should still skip the consent screen, and a successful activation should leave an ACTIVE subscription with the parsed catalog id on the application.